The host's project view pane binding no longer matches the client's pane model. The thin client now asks the host for things about the pane's nodes by id: a node's children, the path to a node, drops of items onto a node, and deletes. The host answers none of these; it only pushes nodes as the tree changes. It also knows only the root's direct children until insert events arrive. The client's project view therefore cannot open folders, reveal a node, drag and drop, or delete files. The host needs to answer these requests from its copy of the tree, with all of the tree's nodes known.

Today the binding follows the pane's TreeModel through a channel of changes. Each insert, remove or change updates the `children` map under a coroutine Mutex. It then sends the changed node and its children into `projectViewPaneModel.nodes` as `RdProjectViewNode(text, childIds)`. A structure change clears everything, inserts the root's direct children and sends the root. Nothing below the first level is recorded unless the model later fires an insert event for it. Selection and navigation come in over the `select` and `navigate` signals and already work.

The pane model has moved to a pull style. It has `children`, `pathToNode`, `dndAction` and `deleteItems` calls keyed by node id. `RdProjectViewNode` now carries an id, a leaf flag and a file path. The thin client asks for a node's children when it needs them, so pushing nodes into a map no longer serves it. The host has to answer the calls from its copy of the tree. That copy must be complete, because the client can ask about any depth. So on a structure change, and for every inserted node, I load the whole subtree recursively by queueing inserts for each non-leaf node's children. An empty directory still gets an empty entry in `children`, so it reports as a non-leaf. The leaf flag can then simply be "not a key of `children`", which matches how `update` removes leaves.

The call handlers answer synchronously with `RdTask.fromResult`, so they cannot take a suspending Mutex. I replace it with `synchronized(children)`, taken in `update`, `startSyncingSuspending` and the new readers. When `ids` is also needed, it is always locked second, after `children`, so the lock order stays the same everywhere. The handlers run on the protocol's thread while the changes coroutine mutates the maps, which is why the locking matters. `childNodes` maps a null id to the root. For each child it reads the file path from the ProjectViewNode, either the node itself or the DefaultMutableTreeNode's user object. `pathTo` walks upward by finding the list that holds the node by identity, stops at the root and reverses the result. An unknown id gives an empty path. The parent search is linear per step, which is probably acceptable for the tree sizes involved.

For drops I handle only `DndItemsInsideSelf`. Drops between the client's file system and the host are other action types, and I do not run them here: I throw an UnsupportedOperationException with a clear message. How the caller sees that failure still needs a look. The target is the node's PsiDirectory, or the containing directory of its PsiFile. Each item is added there, and for a Move the original is then deleted. Deletes and drops both resolve ids through `modelNode(...).value` as PsiElement, which quietly skips ids that are unknown or not PSI. Before resolving anything, I check that the client's session has file write access through ClientPermissionManager.

The old `send` and `childrenOf` go away, along with the extra send queued after every change. Other code that read `nodes` or called `childrenOf` probably needs a look. The model file also gains the `select` and `navigate` signals and the `projectViewPaneModel` extension on ProjectModel that the binding already uses.

Tests should pin down three things. The backend test should read the root's children through `model.children` after an insert and check that selecting one reaches the listeners. The thin-client test should bind a host DefaultTreeModel with nested files and show the nested nodes, proving the recursive load. It should also check that a delete requested from the client removes the node from the host's tree.